Tests that call runNextService fail whenever the app has started some other service first. For example, a registration service may be queued ahead of the download service the test cares about. Tests should be able to run the next started service of the requested type, skipping unrelated ones, so that service-driven tests stay reliable.

Right now runNextService pops exactly one intent off the application's started-service queue. It asserts that the intent is non-null and that its component class name equals the requested type. If the app started anything else first, the assertion fails even though the wanted service is queued right behind it. That probably happens in tests like MagazinesTest, which calls runNextService(DownloadService.class) after launching MainActivity, and MainActivity likely also kicks off RegistrationIntentService. The queue order depends on app startup, not on what the test wants.

I'll loop instead. I keep taking the next started service, asserting each one is non-null, and stop at the first whose class name matches. Then I build and start that one as before. Anything skipped is consumed and lost. That is acceptable because the tests don't inspect those intents. If the queue runs dry, the non-null assertion fails clearly instead of throwing an NPE. A test should confirm the download still runs when another service was queued earlier. The doc comment also needs to say "of that type".